The "see group buy" button on a venue's coupon page opens the wrong deal address. It points to a path-style link, but the deal site expects the deal id and city as query parameters. Users need that button to land on the real deal page.

Today the venue page test expects a click on groupLook to start an activity whose data string is the path-style address ending in /deal/1. That matches what the app builds now, but it is not the deal's real link. The group-buy list test elsewhere now checks that the first GroupBuy's getTuanUrl returns the query-style address, with id=1 and city=beijing. So the venue page should open exactly that URL and should not build its own. The cause is probably that the venue page puts the link together from the deal id, when it should use the tuan URL carried by the data.

The fix is to have the groupLook click use that same URL, so one source of truth drives both screens. I still need to look at how the venue page gets its group-buy data and whether the tuan URL reaches it. The ampersand in the query must pass through to the intent unchanged. The test should check the whole data string of the started intent, so that a missing city parameter or an old path-style link fails it.